The pharmacy screens set up the toolbar's back button by calling ReyToolbar under several method names: setOnBackClick, setOnNavigationClick and setOnBackPressedListener. The toolbar has none of them, so those screens cannot wire up back navigation. Make all three work like the existing back listener.

ReyToolbar already routes the primary (back) icon through setPrimaryClickListener. It also has one alias, setOnBackClickListener, which the other screens use. The pharmacy screens use three different names for the same thing, and the toolbar does not define any of them. I could rename every call in the pharmacy screens to the existing alias. But nothing outside this class is changing, so I'll keep the callers as they are and add three one-line aliases that forward to setPrimaryClickListener. That way there is still only one stored listener and no duplicated logic. I'll add a doc comment saying these are the pharmacy screens' names.

Since every alias writes to the same primary listener, calling two of them means the last call wins. That matches how setPrimaryClickListener behaves now. A test should set the listener through each new name, perform a click on the primary icon, and check that the callback ran. It should also check that a later call to any alias replaces the earlier listener. The secondary listener must stay untouched.